The app crashes when it builds notifications or schedules its news-feed and weekly alarms on recent Android versions. These versions require every PendingIntent to state whether it is mutable, and ours say nothing about it. This affects the weekly notification's tap, share and settings actions, the news-feed notifications, and the broadcast alarms behind them. Each of these paths should keep working on current Android releases and behave as it does today: taps open the same screens, share actions share the item, and alarms fire, replace and cancel as before.

In this builder every PendingIntent is created without any mutability flag. The content intent uses request code 0 with only FLAG_UPDATE_CURRENT. The image share, video share and settings actions pass 0 as their flags. Once the app targets Android 12 or later, probably the reason this shows up now, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Building a weekly notification would then fail as soon as the first getActivity call runs. The same gap exists wherever the project creates PendingIntents: broadcasts in NotificationFactory, NotificationHelper, NewsFeedScheduler and WeeklyAlarmScheduler, the task-stack intents in NotificationIntentFactory, and the three content intents in NotificationTask. NotificationTask passes the literal 134217728, which is the value of FLAG_UPDATE_CURRENT.

I choose immutable, not mutable, because nothing here needs the system or another app to fill in the intent. There is no inline reply, no bubble, and no fill-in extras. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE, because it lets the creator replace the extras. The comment about reusing the PendingIntent and swapping its extras therefore stays true. For the share and settings actions, which share request code 0, I only add the flag and change nothing about how they match. In NotificationTask I OR the flag into the existing literal and keep the literal as it is, so that call site changes as little as possible.

Cancellation needs attention. NewsFeedScheduler and WeeklyAlarmScheduler look up a PendingIntent in order to cancel it. I give the lookup the same flags as the creation, so the intent that gets cancelled matches the alarm that was set. A test should build the weekly notification under Robolectric at a recent SDK level. It should check that the content, share and settings PendingIntents are immutable and still start the expected activities. It should also check that scheduling and then cancelling the weekly and news-feed alarms leaves no alarm pending.